When a user taps a push notification for a type "20" message (insurance policy), the app should open the policy list. Today this fails when the tap arrives through the notification broadcast, because the activity is started from a non-activity context. The same problem affects type "21" (policy report) pushes. Users should land on the right screen from the notification.

In MessageClickHandler, the branches for types "20" and "21" call context.startActivity with a plain Intent for AllInsurancePolicyActivity or InsurancePolicyReportActivity. There is a guard before each start: if there is no user code, or UserInfoPrefs reports the flag set, the handler calls openMessageOrLogin instead. The handler also receives a `type` argument. I read type == 1 as the notification-tap path that NotificationBroadcastReceiver probably uses; that should be confirmed. On that path the context is probably a receiver or application context. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so the tap never reaches the policy screens.

My fix is to build the intent first and set FLAG_ACTIVITY_NEW_TASK only when type == 1. Taps from inside the app keep their current task behaviour. I do not want to add the flag unconditionally, because that could change back-stack behaviour for in-app clicks. Both branches need the same treatment. The "1000" branch goes through openMessageList and is unchanged here.

In BackgroundServicesTest I add a test. It logs in with logIn("13922000006"), sends a "notification_clicked" intent carrying a MessageBean of type "20" to a new NotificationBroadcastReceiver, and asserts that the next started activity is AllInsurancePolicyActivity. Logging in matters so the login redirect does not apply. That redirect also depends on the UserInfoPrefs flag, so I should check what state logIn leaves it in.